The second-page view holders currently bind against the generic BaseAdapterItem type. The data model for second-page items is moving to a dedicated item type, so every holder's bindItem override must accept that type. Otherwise the holders no longer override the base method, and the page stops compiling or binding.

In WebViewViewStyle2Holder, bindItem(BasicViewHolder, int, BaseAdapterItem) is marked @Override. It checks whether the data is a WebviewStyle2Item, casts it, and reads getWebviewUrl. If the abstract bindItem in BasicViewHolder takes the second-page item type, this signature no longer matches and the @Override fails to compile. The fix is to change the parameter type and swap the BaseAdapterItem import for SecondItemData. The instanceof check and cast stay as they are. That probably means WebviewStyle2Item must be a subtype of SecondItemData, which I still need to confirm.

I'd rather not keep an overload or add a bridge method that casts, because that leaves two entry points. The same signature change is needed in every sibling holder: MoonPhase, AboutLifeIndex, ChartCloudCover, Alert, AllergyAdvice, WebViewStyle1, MoonPhaseCalendar, AirQualityCurrent, and others. The adapter callers need a look too. A test should bind a WebviewStyle2Item and confirm its URL is loaded, and bind a different SecondItemData and confirm nothing is touched.